On the sell (transfer) wine screen, a transfer request can be sent with a quantity of 0 or a quantity larger than the amount of that wine the user holds. Only an empty password is caught today. Out-of-range quantities should be refused up front with a clear toast, so that invalid requests never reach the server. The take-wine screen needs the same rule.

Right now the confirm branch in SellWineActivity checks only whether payPassword is empty. If it is not empty, it calls confirmTakeWine with wine.getWineBarnId() and count as a string. That means count 0, which is what an emptied count field gives, or a count above wine.getAmount() goes straight to the presenter. I'll check the range first. When count < 1 the toast reads "转让数量不能小于1", and when count exceeds wine.getAmount() it reads "已到达最大数量". The password check comes after that. Putting the range check first means an empty field with no password reports the quantity problem rather than the password one. Both bounds are inclusive, so 1 and exactly the held amount still submit.

TakeWineActivity gets the same guard ahead of its address/password check, with "提酒数量不能小于1" as its message. The WineBarnJobsTest expectations change to match. An emptied field now gives the below-one toast. An over-large count (13 for sell, 7 for take) gives the maximum toast. The field is cleared afterwards so the minus-button checks still start from 0.